The fragments that parse category, recent-wallpaper and more-apps JSON give the same field different local names. Examples are image_url, link, title_category, url and url_store, and a MoreAppItem is stored in a variable named wallpaper. The online and offline branches should use one consistent naming so the parsing code is easier to read and maintain.

In CategoryFragment, each category object is parsed twice: once in the network response handler and once in a second loop that is probably the cached or offline path. The first loop stores "image" in image_url. The second stores "name_category" in title and "image" in link. Those names mislead, because the value is an image, not a link. RecentFragment has the same inconsistency with title_category and image_url. MoreAppsFragment is worse. There link holds the image, and the real "link" field goes into url or url_store, with a comment needed to explain the shadowing of the request URL.

I am naming each local after its JSON key: category, image, title, link. I am doing this instead of keeping one branch's names and copying them to the other, because the key-based names need no explanation, and the shadowing comments can go. I am also renaming the MoreAppItem locals to app. This is purely local renaming. Constructor argument order stays the same, including WallpaperItem's category, id, title, image. No behaviour changes, so a manual check of both branches should still produce identical items.